On the employee previous papers screen, scrolling to load the next page of papers does not show the newly fetched items. The loading footer disappears, but the extra papers stay invisible until something else refreshes the list. Paging should display the new items as soon as they arrive.

In the "PreviousPapersNextpage" branch of the response handler, the code calls adapter.removeLoadingFooter(), clears isLoading, casts the response into arrayListpapersnext, and appends it to the shared arrayListpapers. Nothing then tells the adapter that its backing list has grown. The RecyclerView or list view keeps its old item count, so the new rows never render. Depending on what removeLoadingFooter does internally, the view may also be left out of step with the data. The fix is to notify the adapter right after addAll.

A ranged insert notification would be more precise. I would need the list size before the addAll, and the footer removal may already have shifted positions. notifyDataSetChanged is simpler and cannot be wrong about ranges, so I prefer it here.

The branch still assumes adapter is non-null, as its comment already says. A test should check that after a next-page response the adapter's item count includes the appended papers.